In the YouTube player's native-ad callback, the TemplateView that holds the loaded ad sits in a local called `ad_value`, which reads like the ad itself. The name should say what the object is, so the callback reads clearly and matches the other ad callbacks.

Right now `onNativeAdLoaded` does three things. It makes the `native_ad_view` inside `player.toastView` visible. It builds a default `NativeTemplateStyle`. It looks up the `mednative_placeholder` TemplateView into a local named `ad_value`, then calls `setStyles` and `setNativeAd(ad)` on it. The name `ad_value` is misleading because the method already has a parameter for the ad, named `ad`. It also does not follow the snake-free local naming used nearby. In the share callback the `medstories_placeholder` TemplateView lookup is stored in a local named `templateView`, so I use that name here as well.

This is only a rename of a local variable. The view id, the cast, the style object and the order of calls all stay exactly as they are, so behaviour does not change and no other code refers to this local. No new test is needed. The existing build and a quick check that the native ad still renders in the toast view are enough.